Components still change their footprint and image through Java-style setter calls such as setFootprint and setImage, which reads oddly next to the rest of the Kotlin code. Footprint and image should be assignable as ordinary properties on components, so component code reads idiomatically and consistently.

Today RoomExpansion calls setFootprint with the cells from V2(0f) until V2(3f) before super.create, and Reactor and SaleSlot call setFootprint, with SaleSlot also calling setImage when it converts to the large slot. Once the component base exposes footprint and image as settable properties, these calls become plain assignments, and every call site has to move over together. The order matters and must stay the same. RoomExpansion and Reactor must assign their footprint before super.create, which probably relies on it. In SaleSlot the footprint must change before the removeAll that filters on cells(), so that the enlarged slot's cells are what overlap is checked against.

The V2 plus and times operators are extension functions that this file and SaleSlot probably now need to import explicitly, so I am adding those imports. That still needs a compile check. A test should pin down three things. RoomExpansion's footprint after create should be exactly the offsets it declares. Reactor should cover its 2x2 block. A SaleSlot conversion should switch to the large image, cover the three cells, and drop the objects lying in those cells.